Our fragments each refer to their layout through an alias of the generated layout resources, which hides where the ID comes from and breaks the usual convention. We want every fragment to refer to its layout through the app's standard resource class, so the code reads consistently and is easier to search and maintain.

Right now NewsDetailPagerFragment imports com.renvolia.templateapp.R.layout under the alias LayoutIds. It passes LayoutIds.fragment_news_detail_pager to the Fragment constructor it extends through the BaseFragment alias. The same alias appears across the other fragments: OtherApps, Social, SleepTimer, RecordMessage, Settings, Areas, FavouriteTracks, AlarmSettingsDays and Schedule. Nothing is broken at runtime. The alias just obscures the resource origin and differs from the usual R.layout.x form. If someone later needs R.string or R.id in these files, it also invites a second R import next to the alias.

I import com.renvolia.templateapp.R directly and write R.layout.fragment_news_detail_pager. I'm not aliasing R itself. Importing the whole class keeps other resource types reachable without extra imports. The resolved layout ID is the same, so behaviour doesn't change. I should still check whether any remaining code in each file references LayoutIds, and whether a name collision with another R (such as a library or android.R) exists. A plain compile covers this, and no new test is needed beyond the screens still inflating.